When the diagnostic screen opens with a stored result, such as a previous success, turning the screen off and on does not verify again. The screen should re-run the check on that cycle and show a failed result if the background service did not stay alive, so the result stays trustworthy.

Today `setupVerificationService` calls `setupService` only when the stored `verifyBackgroundStatus` is "empty". For any other status it jumps straight to `updateScreenResult`. `startService` relies on the lateinit intent that `setupService` prepares. So when a result is already stored and the screen-off path tries to start verification again (probably through `startService`), the intent is uninitialized and this throws, its own doc comment says so. As a result, the result screen can never re-verify. I could guard `startService` with an initialization check, but that only silences the failure and still skips the re-check. Instead I want `setupService` to always run in onCreate, with `updateScreenResult` still following whenever the status is not "empty". Both doc comments need rewording to match.

The test saves "success", builds the activity and sends `ACTION_SCREEN_OFF`. After idling the main looper, it checks that the status is now "verifying". It then sends `ACTION_SCREEN_ON`. Since the service was not kept alive, the title view should read `diagnostic_message_failed_title`.